On the cloud folder screen, a folder sync can leave the progress dialog open forever. If any single file fails (no network, a rejected file name, an error or a cancel part-way through), the finish summary never appears. Backing out of the dialog also leaves queued downloads running, and they keep going after the screen closes. A file that was only partly downloaded before is treated as already present and never fetched again. The sync should always end with a summary that accounts for failed files, stop when the user cancels, and re-fetch incomplete files.

Right now the summary depends on one counter. Each sync resets `downloadedCount` to 0. The observer raises it only when `downloadedSize == remoteFile.size`, and message 3 shows the summary only when `downloadedCount > 0 && totalCount > 0 && downloadedCount == totalCount`. Every other way out of `downloadFile` returns without touching any counter. That covers the no-network early return, the `isInLocalDir` refusal, and every caught exception, including `CancellationException`. So a single failure leaves the count below the total, and the dialog stays up. The comments even say such files are "never counted toward the total", yet the total was already fixed before those downloads started.

I'll add a second counter, `failedCount`, reset alongside `downloadedCount`. The completion test becomes `downloadedCount + failedCount == totalCount` with `totalCount > 0`. The case where nothing needed downloading is already closed earlier in `downloadFiles`, so dropping the `downloadedCount > 0` guard does no harm. A small helper raises `failedCount` and sends message 3, so the handler runs the same check. The no-network path calls it directly. For everything after that, I'd rather not chase each catch block. A one-element boolean flag is set when the observer sees the full size, and the `finally` block reports a failure whenever it is unset. That covers the refused-name return as well, since that return sits inside the try. The observer probably runs on the download thread inside `service.download`, but that is worth confirming, because a late asynchronous callback would then be miscounted as a failure. The same `finally` closes the `FileOutputStream`, which is never closed today.

The counters are raised from three pool threads, so `downloadedCount++` and `failedCount++` are synchronized on the activity. `downloadServices` is added to from those threads and iterated on the main thread when the user cancels, so it becomes a `CopyOnWriteArrayList`, including where it is re-created after being nulled. The listing thread clears and refills `files` while other code may read it, so that rebuild goes under the same activity lock. Whether every reader of `files` takes the lock still needs a look.

Cancelling from the back key currently only aborts the registered services. Tasks still waiting in the fixed pool of three start afterwards. I'll call `shutdownNow` on the executor and replace it with a fresh pool of three so a later sync still works. I'll also set `totalCount` to 0, so the failures that the aborted downloads now report never satisfy the completion test, and a cancelled sync shows no summary. `onDestroy` also calls `shutdownNow`, so no download outlives the screen. One thing to watch is that an abort after a file is fully written might still count it. With a zero total this does not matter.

The skip check uses only `localFile.exists()`, so a truncated file from an earlier failed or cancelled run counts as done. Comparing `localFile.length()` with `file.size` before decrementing `totalCount` means only complete copies are skipped. A partial file is simply opened again and overwritten.

Tests should check several cases. A sync where one file throws or has no network still ends with the summary. A refused name is counted as failed. Cancelling mid-sync shows no summary, and queued files are not downloaded. A local file shorter than the remote size is downloaded again, while a file of equal size is skipped and lowers the total. Output streams are closed on both success and failure.